When several recipes are given and all but one fail, the one left is then treated like a lone recipe, so its failure aborts the whole run. Each failure should stay confined to its recipe. Also, a recipe read from standard input leaves a temporary file behind after every run.

The phase loop decides between the lone-recipe path and the guarded multi-recipe path by checking `allRecipes.size() == 1` on every phase. In the guarded path, a failed recipe is removed from `allRecipes`. So once only one recipe is left, later phases take the lone-recipe path, and its exception ends the run. The fix is to decide once, before the loop, from how many recipes the user gave, and keep that `singleRecipe` choice for every phase. Trimming the list for other reasons stays as it is. A test should run a failing recipe together with one that fails later, in prepare, and check that the second failure is reported and the run still reaches "Completed in".

For standard input, `Files.createTempFile` makes a file that nothing deletes. The path probably goes back to the caller and is used in every phase, so I can't delete it when `recipes()` returns. `deleteOnExit` covers normal exits, including a run ended by an exception, though not a killed JVM. A test should run vmmake in its own JVM with `java.io.tmpdir` pointed at a test directory, feed the recipe on stdin, and check that the directory ends up empty.